The shared constant holders in the form cache have vague, numbered or inconsistently cased names such as Definitions, Definitions7 and propertyMessages, which say nothing about what they hold. The cache is being reorganised into clearly named groups, and every generated form class, including the BBILK "Toggleaktiv" toggle group, must refer to the constants by their new homes so the project compiles again. The toggle's behaviour must not change in the process.

This group builds a "Set" event handler that takes one int. When the code equals count23, which it currently reads from Cache.Definitions7, the handler assigns 0 to attr[668]. Other codes go through a further branch that can assign nothing to attr[666], and otherwise reach an empty action list built from Cache.Definitions.emptyExprs. The restriction on attr[666] sends Set with that same count23 to node[665]. The constructor creates two Field__RadioBoolean subnodes, for indices 665 and 667, using Cache.Definitions.codeF23 and codeF24. Those holders are being reorganised: count23 moves to Cache.PropertyMessages, and emptyExprs, along with the two field codes, moves to Cache.ColumnTypes, where the codes become formFieldF23 and formFieldF24. The old references will no longer resolve, so this class has to follow.

I am only changing where the names point, not the expressions built from them. Adding aliases in the old holders would keep the old names alive and defeat the cleanup. The handler and the restriction must use the same count23 constant. If they diverged, setting attr[666] would no longer clear attr[668]. I still need to confirm that the relocated constants hold the same values as before, especially the two field codes. Sibling groups such as Uttag and pages like B2S and BBSA are moving to the same holders, so I will update them together. A test should build this group, fire Set with count23 and check that attr[668] becomes 0. It should also confirm that the two radio fields still get their expected codes.